After a single-choice question is answered, moving on to the next question freezes the screen for about half a second, because the wait happens on the UI thread. The same half-second pause before advancing is still wanted, but the interface must stay responsive while it runs.

Right now timesHandler creates a Handler and calls post with a Runnable. That Runnable calls Thread.sleep(500) and then moves whichever pager is non-null, either ZKQuestionTheTestAct.viewPager or the other activity's pager, forward one page. After that it posts the "NEXT_QUESTION" MessageEvent on EventBus. A Handler made with no arguments probably runs on the main looper here, since this is a Fragment click path. So the sleep blocks the UI thread for the whole half second: no redraw of the selected answer, no touch handling, and a risk of jank.

The fix is to use postDelayed with 500 ms and drop the sleep and its try/catch. The Runnable then runs after the delay without blocking anything, and the page advance and EventBus post keep their order. Moving the work to a background thread would not work, because the viewPager calls have to stay on the main thread. One edge case is that the fragment may be gone by the time the callback fires. The null checks on the pagers already cover part of that, but it probably still needs a look. A test should check that the page index only changes after about 500 ms, and that the main thread is never blocked in between.